The card number reader's reply parsing compares incoming bytes against ASCII digit codes, and every comparison carries a redundant `(byte)` cast on the integer literal. The casts add noise and trigger redundant-cast warnings without changing behaviour. The same kind of clutter exists elsewhere in the project. I want this comparison logic cleaned up so it reads plainly, with status mapping and TLV parsing behaving exactly as before.

In CardNumberReader, the checks on receivedData compare bytes against literals like (byte) 48 and (byte) 55. These are the ASCII codes for "0", "7", "6" and "9". Each byte is read from receivedData and compared to an int literal, and Java widens the byte to int for ==. So writing 48 instead of (byte) 48 gives the same result: every value here lies in 0..127, where the cast is a no-op. Dropping the casts is purely cosmetic, and the branches keep mapping to "0000", "0001", "0002", "0003" and "0005" as they do now. Rewriting the checks against char literals such as '0' and '7' would arguably read better. But that reshapes more of the logic than a warning cleanup should, so I'll keep the numeric literals and the existing comments.

The same sweep touches other files. It removes an unnecessary String cast on map.get in CafSwipeController and unused Context locals in CIEPrintIntent. In PinpadDriver it drops (byte) casts on elements that are already bytes and inlines throwaway empty arrays. Edge cases stay as they are: the length-2 check, the length <= 5 fallback, and indices 4 and 5 for longer replies. A test should feed replies starting "07", short replies, and headers with "00", "07", "06", "09" and another pair. It should assert that the "0000" status stays the same, and that a success reply still yields the TLV entries.